Every static logging helper on this holder's companion (debug, info, warning, error, fatal, verbose, trace) is broken. Each one just calls itself again for every registered logger, so any call recurses until the stack overflows and nothing reaches the Android log. These helpers should write the joined arguments to the matching Android log level once per registered logger, tagged by that logger.

Today each of logDebug, logInfo, logWarning, logError, logFatal, logVerbose and logTrace loops over AppLoggerHolder.loggers, and inside the forEach it calls the same function with the same spread args. The loop variable is never used. The first call with a non-empty logger collection therefore recurses without end and ends in a StackOverflowError. With an empty collection the call silently does nothing. Either way no output is produced. I want each entry to produce a real log line. Each entry's value appears to be a ThreadLocal that holds the tag, so I read its current value with get() and prefix it with an empty string. That way a null or unset thread value becomes the text "null" rather than throwing. The message is args.joinToString(), which is comma-separated and turns null arguments into "null".

The level mapping follows the method names: Log.d, Log.i, Log.w, Log.e, Log.wtf for fatal, and Log.v for verbose. android.util.Log has no trace level, so trace also goes to Log.v. The cast of it.value to ThreadLocal<*> assumes every registered value really is a ThreadLocal. I should check how AppLoggerHolder populates loggers, and check that Log is imported. A test should pin down three things: each helper returns without recursing, it emits exactly one line per registered logger at the expected priority with the thread-local tag and the joined message, and an empty logger collection emits nothing.